The hotel results listener casts every element it reads from the hotels list to Hotel3, and casts the list itself to List<Hotel3>. That is noisy, hides type mistakes from the compiler and draws unchecked warnings. The code should rely on a properly typed hotel list so these casts are no longer needed.

Today HotelsResultListener treats `hotels` as an untyped or loosely typed collection. When no hotels arrive, it fills `hotels` with the result of ContentHelper.createFlagships and casts it to List<Hotel3> before calling onHotelsLoaded. It also casts `hotels.get(0)` to read the current hotel code and `hotels.get(realPosition)` to get the selected hotel. The root cause is probably that `hotels`, and possibly the callback or createFlagships return type, is not declared as List<Hotel3>. Tightening that declaration is better than keeping the casts, because the compiler then checks the element type instead of failing at runtime with a ClassCastException.

Beyond dropping the casts here, I have to confirm that `hotels` and ContentHelper.createFlagships are, or will become, typed as List<Hotel3>. Otherwise these lines won't compile, and other callers may need updating too. The change leaves behaviour alone, including the `realPosition <= hotels.size()` bound. A compile check covers it, and a test of loading flagships and picking a hotel should pass unchanged.